The size type used throughout the camera code exposes its dimensions as getWidth2() and getHeight2(). The reason for the trailing "2" is unclear. It reads like a leftover, and it sits awkwardly next to Android types such as ImageReader and Image, whose accessors are plain getWidth() and getHeight(). Callers in the Camera1, Camera2 picture, video and image-source code all have to use the odd names. I want the size type to offer the conventional getWidth() and getHeight() and every caller to use them, with no change in behaviour. That makes the code easier to read and harder to misuse.

Today every place that needs the dimensions of a Resolution calls getWidth2() or getHeight2(). The Camera2 picture control uses them in several places:
- sizing its ImageReader, both on first creation and when recreating it after a resize;
- disabling itself when the preview size is missing or zero in either dimension;
- filling PictureInfo width and height;
- writing EXIF TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from pictureSize;
- sizing the YUV FrameBuffer;
- building the VideoFrame;
- computing the stride padding it passes to CameraUtils.applyFrameTransform.

The Camera1 session, VideoCameraUnitSession and ImageFrameSource do the same. In those files the calls often sit right beside ImageReader.getWidth() and getHeight() in the same comparison, so a reader sees two naming schemes in a single condition.

Nothing is broken functionally. The need is clarity and consistency. I don't know why the accessors carry a "2", and I don't want to guess. The aim is a size type whose accessors read like every other width/height pair in the Android APIs this code already talks to.

I could keep the odd names and add conventional aliases that delegate to them. That would leave two spellings of the same thing and invite new code to mix them. I prefer renaming the accessors on Resolution and updating every call site, so that only one spelling exists. This is mechanical, but it spans many files. Besides the ones I'm editing, further files reference these accessors and have to move at the same time, or the build breaks.

The main risk to check is whether Resolution, or a subclass or wrapper of it, already declares a getWidth() or getHeight() with different meaning, such as a rotated or cropped value. If it did, the rename would silently change results rather than fail to compile. I need to look at the class and any types that extend it before renaming. I also need to confirm that nothing reaches the old names by reflection or string lookup, and that any generated or serialized form doesn't depend on them. Assuming the class has no conflicting members, the renamed methods return exactly what the old ones did. Every expression then computes the same value:
- the byte count for the YUV buffer, bits-per-pixel times width times height over eight;
- the NV21 frame size in Camera1;
- the swapped width and height used for rotation in VideoCameraUnitSession;
- the stride offset, width minus preview width, for example 16 when the converter reports 1296 against 1280.

There are small places where correctness depends on preserving exact semantics. The enable check must still disable the control when previewSize is null or either dimension is zero. The resize comparisons in ImageFrameSource and VideoCameraUnitSession must still compare the reader's dimensions against the preview's. EXIF must keep reporting the cropped picture size rather than the sensor size. Log strings change only in which method builds them, not in what they print.

For tests, I want coverage that pins behaviour rather than names. The picture control should create an ImageReader matching the preview size. It should disable itself for a zero-width or zero-height preview. PictureInfo and EXIF should carry the same dimensions as before. The YUV buffer size and the applyFrameTransform padding argument should match for a padded stride. A plain compile of the whole project will also catch any call site I miss.